When the color balance tool becomes ready, it only recomputes its curve and never renders through the filter. The preview may not match the tool's state until a slider moves. The preview should be correct as soon as the tool opens.

Right now `onReady` calls `super.onReady()` and then `updateCurve()`. That recomputes the anchors but never pushes anything through `applyFilter`. So whatever the image shows on entry is not produced by this tool's filter path. When every changed flag is false, `applyFilter` would pass no curve anyway. I want `onReady` to call `applyFilter()` so the first render goes through the same path a slider change uses. I still need to check whether `applyFilter` updates the curve itself when some flag is set. If it does not, anchors could be stale for that case.

The comment in `reset()` relies on `onReady`'s `updateCurve` with amount 0 keeping the anchors on the identity line. That will no longer be true, so the comment must say that `resetState` already restores the anchors. I need to confirm `resetState` really does that. A test should open the tool and check the first preview matches the filter output. It should also check that after a reset the preview is unfiltered with identity anchors.